Calling showTip freezes the calling thread for a full second before the tooltip appears. When it is called from the UI thread, the app stalls and stops responding to input during that wait. The tooltip should still appear after about one second and stay for 5000 ms, but the thread must not be blocked.

Right now showTip creates a Handler on the calling thread's looper and posts a Runnable immediately. That Runnable calls Thread.sleep(1000) before building a TooltipWindow from Globalne.ctx and showing it for 5000 ms. Because the Runnable runs on the looper's thread, which is usually the main thread, the sleep blocks that thread for the whole second. No input, drawing or other queued messages can run during that time. The sleep also needs an InterruptedException catch that only prints a stack trace.

I want the same one-second delay without blocking, so I use handler.postDelayed with 1000 ms and drop the sleep and its try/catch. The looper stays free and runs the Runnable when the delay is up. Starting a separate thread to do the waiting would add needless complexity, since the Handler already supports timed posts. Two things stay the same: a Looper must still exist on the calling thread, and Globalne.ctx must still be set before the call. I need to update the comment above the method to match. A test should check that the calling thread returns at once and that the tooltip appears after roughly one second. A risk I should consider is that v may be detached by the time the Runnable fires. That could happen before too, but the timing is now easier to hit.